The response parser in VelritoCsPhoneAction keeps the unwrapped callback payload in a local variable named `jsd`. The name is unclear and doesn't say what the variable holds. Rename it to something self-explanatory so the parsing code is easier to read and maintain, without changing behavior.

The parser strips the callback wrapper around the response. It takes the substring from the first "{" up to the last ")", builds a JSONObject from it, and stores that in `jsd`. It then reads "code", puts it into the map, and when the code is 4900 it walks the "cslist" array into VelritoCsPhoneInfo objects. The only problem is the name `jsd`, which is unclear. I'll rename it to `json` because that describes what the local holds, and it's all this method needs.

This is purely a rename within the method. The variable is declared here and used in the getInt("code") and getJSONArray("cslist") calls. I need to update every later reference in the method, probably including any further uses inside the loop. I also need to check that no other local or field named `json` would clash in this scope. Behavior does not change, so the existing parsing tests, if any, should still pass untouched. No new test is needed beyond the code compiling.